On the chat-room friend picker, tapping the count button in the title bar does nothing, so the pick cannot be committed from there. Also, when the picker is opened from the main popup, which does not ask for a result, the new room is created but never shown. The count button should commit the selection, and that caller should land in the new chat room.

Today ActCampusChatRoomFriendsSelect does not react to the title's action buttons, so R.id.id_count is inert. Committing only happens through the existing onCommitClick path. I will override onActionSelected and, for id_count, call onCommitClick with the size of getSelectedFriends(). When the room is created, the success path puts "group_Id" into a result Intent, calls setResult(RESULT_OK) and finishes. That works for a caller using startActivityForResult. The main popup starts the picker without asking for a result, though, so the result is dropped and the user sees nothing.

I could make every caller switch to a result and open the room itself. Checking getCallingActivity() == null is smaller and keeps callers that do want a result unchanged. In that case I build an Intent to ActivityRouter.getInstance().getChatRoomActivity(), carrying "group_Id", and launch it through CampusActivityManager.startActivityWithCheck before finish(). A test should make a room with a friend through the picker, started without a result. It should check that the chat room opens with the right "group_Id" and that both users can chat in it.